When the office window is embedded, the window handle is wrapped with the deprecated Long constructor, which newer Java versions flag and may later remove. The handle should be boxed in the supported way, so the code builds cleanly on current JDKs with the same behaviour.

In LocalOfficeWindow the native parent handle goes into a UNO Any of Type.HYPER through new Long(handle). The boxing constructors of Long, Short and the like have been deprecated since Java 9. They draw compiler warnings and are a future break. The fix is Long.valueOf(handle). It gives an equal Long, and the Any only needs the boxed value, not a new instance. Other places that pass through the Any, such as the NamedValue wrapping of parent with WINDOW and XEMBED when VCL_PLUGIN is not "gen", stay as they are.

The same clean-up fits elsewhere. In RichDocumentViewer, new Short((short) application) also becomes Short.valueOf, and the rest of the project probably still needs a look for similar constructors. No new test is really needed. The existing embedding and view tests should still open windows, which confirms the handle reaches the toolkit unchanged.